After a new user names their role and enters the game, the role's rank is not carried into the game's unit info. The player's account data (renown, heroes, items) is also not taken from the server's login reply. So the hero screen does not open on the role's rank. The game should carry the name and level the server gives, so the hero, My Cities and bag screens show the right player without extra loading.

In platformLogin, when a unit comes back, the code fills UnitInfo with id, name, cost, description and model, but never the level. When handleEnvelopeResponse gets a good envelope (non-null, err 0), it only reads UnitInfo's timestamp, sends request 31 and shows the loading dialog. The account's renown, heroes and items in that same reply are dropped. So whatever screen reads the account later has nothing. I'll set info.level from unit.getLevel() and load the attachment into GameContext's account before sending request 31. The hero screen probably reads that same reply, so this mirrors it rather than adding a new request. RolesSelectActivity has the same gap: it writes the name into tag. It should set name and level too.

A test should drive the start through to the city screen. It should check that UnitInfo.name equals the typed role name. It should then open the hero screen, My Cities and the bag and close each one, expecting one live MainActivity and no game-world loading dialog left showing. That needs the test driver to handle activities embedded via LocalActivityManager and to report running tasks.